The venue search's accumulating step names its lambda parameters fsV and fsV2, which says nothing about which is the running list and which is the new page. Readers trip over this. The accumulator should read clearly, with behaviour left unchanged.

In SearchVenuesUseCase, the stream from getVenues maps each result to response.venues. It then folds the pages with scan, starting from an empty ArrayList<FoursquareVenue>. For each step it copies the list gathered so far into a new ArrayList and appends the incoming venues with Collections.addAll. The existing comment explains why the copy matters: lists emitted earlier are never mutated. The only problem is readability. The parameters fsV and fsV2 look like siblings, and it is easy to mistake which is the accumulator. Collections.addAll taking the second argument suggests it is an array of venues, one page, not a list.

I'm renaming them to collected and page and keeping the copy-then-append logic and the comment as they are. I'm not touching the seed or the operator, so emissions stay identical. No test should need to change, though an existing one that checks later emissions don't alter earlier lists is still worth running.